The Bollywood tune list misbehaves in several ways. Choosing ringtone, notification or alarm says "Set Successfully" even when setting failed, or before the tune has even downloaded. The download button silently replaces the user's default ringtone. Stored tones get a number as their artist instead of the app name. A failed download leaves a broken file behind and can crash when it tries to show its error. A stream that won't load can crash the player, and leaving the screen during the play delay can leave a spinner showing. Messages should be truthful, and downloading alone should not change any default tone.

Today the play button shows `progressDialog1` and posts a runnable that runs 3000 ms later. That runnable reads `context.mediaPlayer`, calls `notifyDataSetChanged()` and may call `playSong`, whether or not the fragment (`context`, probably a Fragment given `isResumed()`) is still in the foreground. The only dismissal is inside `playSong`. A bind during the wait can also replace the `progressDialog1` field, so the dialog that was actually shown may never be dismissed. I will capture the shown dialog in a final local. If `context.isResumed()` is false when the runnable fires, it dismisses that dialog and returns. Otherwise it does its work and dismisses the dialog at the end.

`playSong` currently calls `reset()` on the old player and then `MediaPlayer.create`. `reset()` keeps the native player alive, and nothing releases it before it is dropped. `create` also returns null when the stream cannot be prepared, so the next `start()` throws, and later `isPlaying()` calls on the null field would fail too. I will `release()` the old player instead. On a null result I store a fresh idle `MediaPlayer`, so the field is never null, then dismiss and return.

The tone menu has the biggest user-visible problem. `saveas` returns void, so the click handlers always toast success. That happens even when `setActualDefaultRingtoneUri` throws, which is easy to hit without write-settings permission, and even when the file is missing and an AsyncTask has only just started. I could move the toasts into `saveas`, but the download path already toasts in its own `onPostExecute`. So I will make `saveas` return a boolean: true only when the tone was set immediately. The existing-file branches for types 2 and 4 get the same try/catch around `setActualDefaultRingtoneUri` that type 1 already has, and that catch returns false. The download branch returns false, because it reports on its own when it finishes. Opening the menu also stops playback but only resets this row's icon, so I will `notifyItemChanged(previous_play)` to rebind the row that was actually playing.

Several content values store `Integer.valueOf(R.string.app_name)` as the artist, which writes a resource id into MediaStore. Every such place switches to `getString(R.string.app_name)`. In both download tasks, `doInBackground` calls `Toast.makeText` off the main thread, which can throw. Those toasts will be posted through `new Handler(Looper.getMainLooper())`. The failure path also deletes the partly written file, because otherwise `file.exists()` would later treat the broken file as a finished download. Both `onPostExecute` methods then return early when the result is null, so a failed download neither reports success nor registers the file.

`DownloadRingtone` is documented as registering the tune and setting it as the default ringtone (type 1). Its job is to download, so changing the phone's ringtone is a surprising side effect. It will only insert the row into MediaStore. Its comment and the `playSong` and `saveas` comments need updating to match. The English, Instrument and NewRingtone2020 adapters share this code and need the same treatment. The other category adapters probably do as well, and I still need to check them.

Tests should check several things. `saveas` returns false whenever the file is absent, and no success toast appears on that path. When the file exists, `saveas` returns false if setting the default throws and true if it succeeds. The artist column holds the app name text. `DownloadRingtone` leaves the default ringtone untouched. A stream that fails to prepare leaves a non-null, idle player and no visible dialog. Pausing the fragment within the 3000 ms delay neither starts playback nor leaves the spinner showing.